The login screen chooses between the face icon and the fingerprint icon by passing bare numbers to the biometric availability check. Nobody can tell what these numbers mean without looking them up. The check should read clearly as "strong biometrics" versus "weak biometrics", and the icon choice should stay the same.

Right now InputPhoneNumberActivity calls biometricManager.canAuthenticate with the literals 15 and 255. If the strong check returns BIOMETRIC_SUCCESS, it shows ic_face_id. Otherwise, if the weak check succeeds, it shows ic_van_tay. The numbers look like the values behind BiometricManager.Authenticators.BIOMETRIC_STRONG and BIOMETRIC_WEAK, but the literals hide the intent and would silently drift if the library ever redefined them. I'll replace them with those named constants. Behaviour stays the same only if the constants really equal 15 and 255 in our androidx.biometric version, so I need to confirm that.

I'm keeping the strong-then-weak order, because the weak set includes the strong one. Checking weak first would never show the face icon. I'm not reworking the icon logic itself. If neither check succeeds, the image stays as it is. A test should pin that strong availability maps to ic_face_id, weak-only maps to ic_van_tay, and no biometrics leaves the image untouched.